The details screen's code is padded with guard clauses and one-statement conditionals, each spread over three lines with braces: early returns in the lifecycle methods, null checks before pause, stop, shutdown or clear, the `continue` checks in the definition and example loops, and the checks in the sound task. The file is much longer than its logic, and the real work is hard to scan among the guards. I want these single-statement conditionals written compactly on one line. Behaviour must stay exactly the same: the same checks, in the same order, with the same results.

The fragment runs the details screen: it loads an entry from `SharedClass.dbConnect`, falls back to an online look-up, builds title and text views into `content`, handles the text-selection menu, and plays pronunciation through a `MediaPlayer` or `TextToSpeech`. Almost every method opens with a defensive check. `refreshView`, `finishLoading` and `initTitle` check `parent_view == null`, `init` checks `!created || parent_view == null || getActivity() == null`, and the handler in the online look-up checks `load != load_count`. There are also null-guarded calls such as `mTts.stop()`, `adapter.clear()`, `soundTask.cancel(true)` and `player.release()`. Each one is written as a braced block over three lines, so the guards take up more than a hundred lines of the file.

What I want is a formatting change, not a logic change. Every conditional whose body is a single statement (a `return`, `return false`, `return ""`, `return filePath`, `return output`, `continue`, `break`, or one method call or assignment) goes onto one line without braces. Conditionals with more than one statement keep their braces. In `speak`, the `seekTo(0)`/`start()`/`return` block for a ready player stays as it is. In `onPostExecute`, the `path.length() == 0` branch that calls `speakTTS()` and then returns also keeps its braces. So do the language-result branches in `speakTTS`.

I am not reaching for heavier rewrites that the code might suggest. I could fold the repeated `getActivity() == null || parent_view == null` checks into a helper, or merge the null-check-then-null-out pairs in `onDestroy` into small release methods the way `releasePlayer` already does. Either would change the structure and the call order, and I want a purely mechanical edit that can be reviewed at a glance and trusted not to change anything. For the same reason I keep each separate line like `adapter = null;` and `mTts = null;` right where it is, after its guarded call.

The edge cases are in control flow. Dropping braces is only safe when there is no `else` that could attach to the wrong `if`. None of the guards I am collapsing has an `else`, and the `if`/`else if` chains in `init` and the selection menu are left braced. In `onOptionsItemSelected`, `if (getParentFragment() != null) break;` sits inside a `switch` case, so the `break` still leaves the switch, just as the braced form did. In the sound task's catch block, the deletion of a partly written file and the reset of `filePath` stay two separate statements, with only the deletion guarded. Some lines get long, such as the `showEntry` call in `init` and the `generateSearchAds` call in `finishLoading`. They are still single statements, so I accept that rather than wrap them back.

Nothing outside this file has to change for it. The condition expressions stay character for character the same, and only the layout around them moves. The new Robolectric tests for the online services and the analyzer live elsewhere and do not depend on how these guards are laid out.

A test for this should pin down that behaviour is unchanged rather than add anything new. The existing suite should pass untouched. Tests that open a word's details probably cover the important paths: the screen loading an entry, the stale-load check in the look-up handler dropping outdated results, a bookmark update being skipped when there is no menu, and pause and destroy tolerating a null player, TTS engine or adapter. If those pass and the compiler accepts the unbraced forms, the change has done what it should.